The prepayment event Q&A cells, both the "prepayment_event_qna.cell" and the "prepayment_event_qna.cell.simple" types, should render with the new prepayment event Q&A layout instead of the older cell layout. Right now the screen shows the outdated Q&A design, so it does not match the current one.

In ModelLayoutMapper the `when` branch matches both `prepayment_event_qna.cell.simple` and `prepayment_event_qna.cell` and returns `R.layout.cell_prepayment_qna`. The Q&A UI has moved to a new layout resource, `prepayment_event_qna`, so both types need to resolve to that. The neighbouring prepayment entries (review, option, detail feature) stay as they are. The fix is simply to change the returned layout ID in this one branch. Adding a separate branch or a new model type would be pointless, because both type strings should still share one layout, just as they do today.

The new layout resource has to exist. Whatever view holder or binding inflates this type probably also needs updating so its view IDs match the new XML. I should check whether `cell_prepayment_qna` is still used anywhere else, or whether it can be deleted. A test should confirm that both Q&A type strings map to `R.layout.prepayment_event_qna`.